The channel/app-info helper in app.common is named AppInfo2, which says nothing about what it does. We want it under a descriptive name everywhere it is used: view models, routers, request params, account screens and web bridges. Channel codes sent to the backend must stay the same.

InSaleViewModel.fetchPage calls AppInfo2.channelCodeFor(application) to get the channel code it passes to mRepo.getInSaleList. It then builds the basic request params, whose statistics_no entry also comes from AppInfo2 inside RequestParams. The behaviour is fine. The trouble is the name: "AppInfo2" reads like a leftover duplicate and tells a reader nothing. I'm renaming the object to AppInfoUtils rather than adding a forwarding alias. An alias would keep two names alive and leave the confusion in place.

Since this is a rename, every caller has to move in the same pass or the build breaks. That means Kotlin and Java files alike: JumpRouter, BamenJumpRouter, RequestParams, AlreadyPurchasedViewModel, InSaleFragment, the account screens that also use getChannelName, WebJsBridge and AtWebViewActivity, plus whatever else imports it. After the rename, I should search for any leftover "AppInfo2" text, including reflection or ProGuard rules. The method signatures stay the same, so no logic changes. A test should check that statistics_no and the pageNum/pageSize params still carry the same values.